We record how long launches take, but not how the app was launched. Analytics needs each launch reported with its launch type and, when an intent started it, the intent's action and whether it came from the launcher. That lets launches be told apart by entry point.

LaunchStatsReporter extends LaunchTraceListener and today deals only with timing, such as getAppStartTimeBySystemClock returning LauncherApplication.sAppStartTimeV2. Nothing records the launch type or the intent behind a launch. I want one static entry point that takes the launch type and the Intent. It builds a string map and sends it through TrackerManager.getStatistics().customEvent under the "dt-launch" module and the "launch_stats" event. I am making it static and keeping it off the instance statistics field. That way callers, probably in the launch path, can report before or without a listener instance. That is also probably the same reason TrackerManager is used directly.

There are edge cases. The intent may be null, and then only launch_type is sent. getAction() can return null, so I wrap it in String.valueOf, which records "null" and does not throw. The launcher flag comes from hasCategory(CATEGORY_LAUNCHER). The call sites that pass in the launch type still need a look. A test should pin down the exact keys and values for a launcher intent, a non-launcher intent with a null action, and a null intent.